Two places in the schedule event detail screen decide whether the current club is one of the user's profile clubs, and they use different preference helpers for it. The button visibility and the location lookup should rely on one consistent membership check, so both always agree.

Right now the presenter shows the button by calling VelratoAppBase.prefs.containsId(clubId, "profile.clubs"). The location code in onScheduleEventLoaded asks the same question through prefs.isIdInList. These are two helpers for one decision, so the button and the location path could disagree about whether a club is in the profile. I'm moving both to a single club-specific check, containsClubId, and I'll make sure it exists on the prefs object and matches the semantics the old helpers had for the stored list. Picking one of the existing generic helpers would also work, but a club-named check makes the intent clear at both call sites.

Alongside that, getClubMemberId calls clubMemberRepository.findByClubId. I'm switching it to findByClubIdAsync, which I expect to be the suspending variant, since it runs inside a suspend function and its result is used as a nullable record that returns null when absent. I need to confirm its return type keeps that null contract. Tests should pin that a club stored under "profile.clubs" shows the button and takes the clubRepository path, that other clubs do neither, and that getClubMemberId returns null when no member record exists.